On the rating screen, profile-edit requests and tooltip requests arrive on the same navigation stream. Any navigation can set off both the profile-edit handler and the tooltip handler. Profile editing, and finishing the screen, should each have their own signal so that each action runs only its own handler.

In MyRatingActivity, ratingViewModel.navigationEvent is observed twice. One observer calls onProfileEditRequested and the other calls onTooltipRequested. Every Navigation emitted therefore reaches both handlers. If Event is a consume-once wrapper, one handler can probably swallow the event before the other sees it. Finish is read through getFinishEvent(), which is out of step with how every other stream is exposed as a property. I want RatingViewModel to expose separate Event<Unit> streams for profile edit and finish, with matching emit methods. Then navigationEvent carries only tooltip navigation.

I could instead branch on the Navigation value inside one observer. Separate streams are clearer, though, and they match the other event properties. onProfileEditRequested and onFinishRequested need to take Event<Unit>. Every place that used to post profile-edit or finish through the old paths still needs a look so it moves to the new emitters. Tests should check that a tooltip navigation no longer opens profile edit, and that each emit method fires only its own observer.